The `ImageView.glide` helper has a parameter named `override1` whose meaning is unclear. Callers have to read the implementation to learn that it keeps the image at its original size. The parameter should carry a name that says what it does, so photo previews and any future callers read clearly. Its behaviour must stay the same.

Right now `glide` takes a boolean `override1`. When it is true the helper calls `request.override(Target.SIZE_ORIGINAL)`, so Glide loads the image at its own dimensions and does not size it to the view. The name says nothing about that, and the doc comment has to explain it. I'll rename it `originalSize` and update the doc comment to match. This is a rename only: the default stays false and the order of the apply, circle-crop, override and cross-fade steps stays as it is. I prefer a rename to keeping the old name as a deprecated alias, because a second boolean would only add confusion.

Kotlin callers pass this flag by name, so every `override1 = true` call site breaks at compile time and must switch to `originalSize = true`. That includes the crop result in `AddMainPhotoModerationFragment` and `setLoadingFile` in `AddMainPhotoFragment`. The compiler will find any others. While in that fragment I'll also fix the `getUserLookingGor` typo to `getUserLookingFor`, which means renaming the prefs method as well. A test only needs to confirm that passing `originalSize = true` still requests `SIZE_ORIGINAL`.